The text input form's view binding rejects a null parent in its inflate method. Kotlin code, such as the patient SSN dialog, probably needs to inflate this form without a parent view, so the binding should accept that case.

Right now `TextInputFormBinding.inflate` marks `parent` as `@NonNull`. Kotlin treats that as a non-null `ViewGroup`, so a Kotlin caller can't pass `null`. That matters for screens like the SSN dialog fragment, which probably inflates the form with no container. The body already hands `parent` to `inflater.inflate(R.layout.text_input_form, parent, false)`, and `LayoutInflater` accepts a null root there. So the only real obstacle is the annotation, and I'll change it to `@Nullable`. I could instead keep the strict signature and make callers supply some dummy container, but that just pushes a workaround onto every caller.

One edge case remains. When `attachToParent` is true, the code still calls `parent.addView(root)`, so a null parent only works with `attachToParent` false. That path deserves a separate look. A test should inflate with a null parent and false, then check that a binding comes back and its root has no parent.